Several account screens handle failed requests badly. When the server is down, getting a code or submitting on the forgotten-password, register and change-phone screens gives the user no clear feedback, and loading or saving the notification switches can fail silently. Users should see the usual "网络连接失败" message, and the screen should stay open so they can retry.

There is also a bug on the notification switches screen. If the user leaves before the saved switches have loaded, their saved choices can be overwritten with blank defaults. Leaving early must keep what the server already has.

The notification switches screen, `SettingMessageActivity`, loads its state from `BaseUrl.MESSAGE_STATUS` and saves through `BaseUrl.MESSAGE_STATUS_SAVE`. Judging by the scenario I want to cover, it probably sends a save when it pauses. If the pause comes before the load has answered, the save probably carries the switches' unchecked defaults. That would turn off flags such as `appTransactionOpen`, which the user had set to 1. The screen should not save a state it never received. Once the load does answer, the switches should show the stored values even if the screen was paused and resumed in between.

For failures, I want a single user-visible outcome everywhere: a "网络连接失败" toast, with the screen left open. This covers the forgotten-password code request and submit (`retrPwdCaptcha`, `ZhaoHuiorChongZhiUrl`), and the registered-number check (`ChaXunIsZhuCe`). It also covers the register code and submit (`GetCaptcha`, `registerUrl`) and the change-phone submit (`GengHuanPnumUrl`). The error handlers in those activities still need a look, to confirm each one reaches that message and does not finish the activity. The same goes for the switch load and save. The hall fragment work alongside this also keeps its requests in a `CompositeDisposable` that is cleared in `onDestroyView`, and stops expecting a notice to exist. That fits the same idea: a failed or late answer should neither crash nor leave the user in the dark.

I will pin this down with tests that drive the real screens against the in-process backend. I could unit-test an error helper instead, but that would not show that each screen actually calls it, or that it stays open afterwards. The routes throw `IllegalStateException`, so the fake server answers with an error.

For the early-leave case, I hold the `MESSAGE_STATUS` answer behind a `CountDownLatch`. The test pauses the controller, releases the answer, resumes, and waits until `switch_exchange` is checked. After a short sleep, any save sent on pause would have been answered, and the test then asserts that `appTransactionOpen` in the stored record is still 1. The failure test for the switches first makes the save fail on pause and expects the toast. It then resets `ShadowToast`, makes the load fail on a fresh screen, and expects the toast again.

The register flow has one subtle case. Only the registered-check path for 13900000013 fails, so typing that number exercises the check's error. With 13900000014 the check passes, and the code request fails instead. Between steps I reset `ShadowToast` so that each `waitForToast` proves a new message.

After the change-phone failure, the test asserts that the activity is not finishing and that the stored `mobile` preference is still the original phone. A failed request must never look like a success.